The downloading notification code in DownloadNotification has two small readability problems. The builder for the in-progress notification stores the downloading channel in a variable named as if it were the "downloaded" channel. The PREPARE/CONNECTED branch also sets the message view's visibility twice in a row. Clean both up so the code reads correctly, with no change in behaviour.

In getDownloadingNotificationBuilder, on Android O and later, I fetch the channel from NotificationChannelHelper.getNotificationChannelDownloading and put it in a local called notificationChannelDownloaded. Its id is then passed to the NotificationCompat.Builder. The channel used is already the right one, but the name suggests the completed-download channel. Someone reading it could think the wrong channel is wired in, or copy the pattern by mistake. Renaming the local to notificationChannelDownloading makes the name match what it holds. The builder construction stays exactly the same.

In the status switch, the PREPARE and CONNECTED cases call remoteViews.setInt on com.facebook.R.id.message with "setVisibility" and View.VISIBLE twice in a row. The second call is a plain repeat, so I keep one. The visible result is unchanged: the message view still becomes visible and gets the prepare_download text. No other code needs touching, and there is no behaviour change for a test to pin down. A quick check that the prepare state still shows its message is enough.